When the drawer's recent-apps setting ("pref_enable_recent_apps_section") is turned on, the app drawer looks exactly as it does with the setting off. Launches are never remembered, so there is nothing to show. With the setting on, I want the drawer to open with a row of the apps I launched most recently, newest first. That history should survive a restart of the launcher and drop apps that get uninstalled. Users without a prime subscription should also see the configured suggested apps after that row, and tapping a suggestion should open its store page.

Today `showAppsView` in `Launcher` only makes `mAppsView` visible, hides the overview panel and sets the state to APPS. The click handler starts the intent from a `ShortcutInfo` or `AppInfo` tag and records nothing. Package removal only clears matching workspace items. So the preference has nothing to read from and no way to change the drawer. `DrawerSortByFavoriteManager` already keeps a favorites table and a recents list, and `DrawerAdManager` already loads suggestions, but neither is wired into the launcher.

I'll record a launch right after `startActivity` returns, and only when the intent has a component. If the start throws `ActivityNotFoundException` or `SecurityException`, the catch takes over before the record call, so failed launches stay out of the history. On package removal I'll call `deleteItemFromDB` for each removed package name, so uninstalled apps don't linger in the row. For reading the history back after a fresh start, the manager's `isInsertOrUpdate` needs to begin as true. Its first list then comes from the table rather than an empty in-memory list.

The drawer grid gets its extra items through a separate recent list in `AllAppsContainerView`, shown before the normal apps. That is simpler than reordering `mApps`, which stays the real app list that the row is matched against. A helper builds that list. It returns an empty list when the preference is off, which also clears the row after the user turns it off. Otherwise it walks the manager's recents order, matches each flattened component against `mAppsView.getApps()`, and adds no more than `numColumns` from the device profile so the history fills at most one row. Suggested apps are appended only for non-prime users. A tapped item whose tag is a `SuggestAppInfo` goes to the store through its `mMarketUrl` and never reaches the intent path.

Suggestions may fetch icons over the network, so `loadAd` must not run on the main thread. I'll set the row straight away with whatever suggestions are already cached. Then, only when the setting is on and the user is not prime, I'll post `loadAd` to a handler on `LauncherModel.getWorkerLooper()`. When it finishes, the worker posts back to `mHandler` to rebuild the row. Every change to the adapter stays on the main thread.

Some edge cases still need a look. `getSuggestApps` returns the field directly, and I should check that it can't be null before the first `loadAd`, because `addAll(null)` would throw. A component missing from the current app list is simply skipped. Launching the same app again must update its existing entry rather than add a second one.

A test should enable the preference, launch two apps from desktop icons, and check that the drawer's first two items are the newest launch and then the older one. After launching both again, the favorites table should hold exactly two rows. Resetting the manager's singleton to simulate a restart should leave the same order in place. Tapping a suggestion and removing a package are also worth covering.